After the main screen is recreated, for example after process death or a configuration change that restores fragments, the tab fragments stack on top of each other. Old restored copies stay visible beneath the newly added ones. Switching tabs after recreation should show exactly one tab's content, with no duplicates or overlapping views.

Today the tab-switching method hides mFragments[mCurrent] only when mCurrent is at least zero. If the fragment at index is not added, it adds it to R.id.fl_content without a tag. After the activity is recreated, the FragmentManager restores the previously added fragments into the container. The mFragments array, however, probably holds fresh instances, so isAdded() is false for them and new copies get added. The restored ones have no tag, cannot be found, and are never hidden, so they overlap.

I want to give each tab a tag built from "tab" plus the index when it is added. On the first switch, when mCurrent is below zero, I look up each tag. If a fragment is found, I put it back into mFragments and hide it unless it is the target index. The existing isAdded() check then shows the restored target instead of adding a duplicate. I prefer this over removing the restored fragments because it keeps their state. A test should recreate the activity and check that only one fragment per tab exists and only the selected one is visible.